The bottom panel crashes in three situations. The activity can be destroyed before any video has been set. The remembered star index can point past the star list of a newly shown video. A recommend click can arrive while the recommend list is empty or missing. Each case should fall back gracefully, with no crash, so playback screens stay stable when the user switches videos or leaves the screen.

Right now `onActivityDestroyed` calls `currentVideo.removeListener` with no check, so a null `currentVideo` throws before the handler is cleared. In the article-list branch, `curStarIndex` only falls back to the first star when it is negative. An index kept from a previous video can be at or past `video.getStarList().size()`, and the list itself can be null, so `getArticleData` probably receives an out-of-range star. In `sendRecommendClick`, `list.indexOf(clickVideo)` runs before the existing `CollectionUtils2.isEmpty(list)` guard, so a null list throws even though the guard was meant to catch it.

The fixes stay small and local. I null-check `currentVideo` and leave the later handler cleanup and nulling as they are. I widen the fallback condition to cover a null star list or an out-of-range index, and I update the comment to match. Rather than reordering the method, I compute `index` as -1 when the list is empty, so the existing error log and return stay in charge. Tests should cover destroying with no video, switching to a video with fewer stars, and clicking with a null recommend list.